The ADB test helper that turns debug command strings into navigation test parameters no longer builds. The shared type-conversion utility it uses has renamed its lenient number-parsing calls, the ones that take a fallback value, and this helper still calls the old names. It should build again against the current utility and behave exactly as before. Waypoint and start or end coordinates that are missing or malformed become 0, an unparsable route strategy becomes 0, and a missing or unparsable speed becomes -1. QA tooling depends on those fallbacks to drive simulated navigation from adb.

The helper reads text sent through adb and turns it into navigation parameters. For the route file and the POI list, it splits each line on COMMA_SEPARATOR and pulls longitude and latitude with ListUtils.getArrayElement. It then builds a NaviRouteNode for each waypoint. Start and end points are parsed the same way. The strategy value is parsed as an int, and the speed value as a float. All of these go through TypeUtil's lenient parse calls with a fallback: 0 for coordinates and strategy, -1f for speed. The utility has renamed those calls, so every one of these call sites now fails to compile. Related callers elsewhere are moving to renamed utility methods at the same time, for example ListUtils.isListEmpty and LoganProxy.w, so this is part of one wider API migration.

The smallest correct fix is to point each call at the renamed double, int and float variants and keep the fallback arguments as they are. I could instead inline Double.parseDouble or Float.parseFloat inside a try/catch. That would copy fallback handling the utility already provides, and it would quietly drop whatever null handling the utility does. getArrayElement probably returns null when a line has fewer than two fields, so the parser has to turn null into the fallback instead of throwing. Before relying on that, I still need to confirm that the renamed variants accept null, empty strings and stray whitespace the same way the old ones did. If they trim differently or throw on null, a short line in a route file would crash the ADB path instead of giving a 0,0 node.

The speed fallback matters most. CheckNaviParamsHelper checks param.getSpeed() >= 0. If that holds, it applies the given speed as the debugger speed factor; if not, it asks for the route mode's default and applies that. The fallback therefore has to stay strictly negative. A fallback of 0 would count as a real speed and skip the mode default. The strategy fallback of 0 and the coordinate fallbacks of 0 stay the same. A 0,0 coordinate is not filtered anywhere in this helper, so malformed input still produces a node at the origin, just as it does today.

Beyond this file, the other callers of the old TypeUtil names have to move too, or the build still breaks. I should search the project for any remaining uses of the old parse names. In CheckNaviParamsHelper, the speed handling is moving from the speed config to the debugger's speed factor. That affects where the parsed speed ends up, but not how it is parsed here.

A test should feed the helper a POI list and route text that include valid pairs, a line with only one field, and a non-numeric field. It should assert that the valid pairs keep their exact latitude and longitude order and that the broken ones come out as 0. For the strategy key, an unparsable value should give 0. For the speed key, an empty or garbage value should give -1, a value of "0" should give 0, and a normal value such as "1.5" should be carried through unchanged.